The download code stores the user-agent string in a field called `referer` and the actual referer URL in a field called `name`. Because of this the code reads wrong, and the service's own comments have to explain the mismatch. The fields and accessors should say what they hold, so the User-Agent and Referer headers are plainly set from the right values.

Right now FileDownloader keeps `name` and `referer`. DownloadService calls `setReferer(userAgent)` and `setName(...)` with the "referer" column or extra. DownloadThread then sends `referer` as the User-Agent header and `name` as the Referer header. The requests themselves are correct. The names are just swapped, and the broadcast has to put `getName()` under the "referer" extra along with a comment explaining why. I'm renaming the fields to `referer` and `userAgent` and replacing the accessors with `setReferer`/`getReferer` and `setUserAgent`. Adding comments instead would only keep the confusion alive.

DownloadTask's delegating methods need the same renames, and DownloadService's call sites in onCreate and on insert need updating. DownloadThread should read the new fields, and the broadcast should use `getReferer()`. Any other callers of `getName()` or `setName` still need a search. A test should check that the user agent ends up in User-Agent and the stored referer ends up in Referer, and that each header is skipped when its value is empty.